The Yota back-screen widget no longer builds against the current SDK. `SdkPass` has dropped its flat accessors: `getGuid`, `getTitleText` and `getFrontBitmapMinimalFilename` are gone. Pass data now comes from the wrapped pass object, and the display name has its own accessor. Because the widget provider still calls the old methods, the Yota module fails to compile and the back screen can no longer show a pass.

The widget should show the imported pass's minimal greyscale front image on the rear screen, as it did before. It should also log which pass it is handling, and tapping it should still open the pass on the back screen.

Today `YotaWidgetProvider` holds a static `mSdkPass` that it receives as the "Pass" parcelable in `onReceive`. It reads the pass directly in four places, the fourth being the guid in its `onReceive` log:
- In `onUpdate`, it logs the guid and the title text.
- While drawing, it compares guids against `mLastUpdatedSdkPass`, so the front bitmap is reloaded only when the pass has changed.
- It passes `getFrontBitmapMinimalFilename()` to `TicketDetailRearScreenActivity.loadBitmap`.

All of these use accessors that `SdkPass` no longer exposes. The guid and the generated minimal image path now sit on the inner pass returned by `getPass()`, and the title is available as `getDisplayName()`.

The simplest fix is to route each call through the new shape. `getGuid()` becomes `getPass().getGuid()` in the log lines and on both sides of the `equalsIgnoreCase` comparison. The filename becomes `getPass().getGeneratedMinimalPath()`, and the title becomes `getDisplayName()`. I could add forwarding methods back onto `SdkPass`, but that would revive an API the SDK deliberately dropped. The sibling rear-screen activities are already moving to the same accessors: `refreshMainImage` uses `getPass().getGeneratedMinimalPath()`, and the info activity uses `getFieldText`. Keeping the widget consistent with them is better. The reload condition itself stays the same: reload when there is no previous pass, or when the guids differ, ignoring case.

Edge cases need a look. `onUpdate` still guards against a null `mSdkPass` before logging. The `onReceive` log still tests for null before dereferencing. `getPass()` could in principle return null, but the parcel probably always carries it, so I won't add extra guards.

`loadBitmap` is changing too. It now uses `AndroidBitmap` with a fallback to an encrypted-suffix file, so it needs to keep accepting whatever path `getGeneratedMinimalPath` returns.

A Robolectric test should pin the behaviour end to end:
- Import a pass with the back-screen custom size enabled.
- Broadcast `ACTION_APPWIDGET_UPDATE` with the pass and a widget id.
- Assert that the widget image matches the top slice of the decoded minimal bitmap.
- Click the image and check that it leads to the rear-screen activity.

Teardown should reset the static `mSdkPass` and `mFrontBitmapRealSize` so tests don't leak state into each other.